The OCR crop screen, where a user marks an area of a picture and sends it off for text recognition, no longer builds. The project has moved from the old Android support library to AndroidX, and the shared helpers it calls now have different names: the loading dialog, the toast helper, and the file-info helper used for statistics. The screen should compile again and behave as it does today. That means the same waiting and "OCR complete" dialog states and the same toasts, and every OCR statistics event should still carry the picture's file size.

This activity handles the OCR flow. It shows a loading dialog while the upload runs and switches the dialog to a completion state. It shows a toast if the crop area cannot be read. It reports statistics at every step: when the screen is shown, on change-area, on do-OCR, on success and on each kind of failure. Today it imports the Toolbar from the old support package and calls `LoadingDialog.setContent`, `ToastManager.showText` and `MiscUtils.getFileInfo`. Those names no longer match the rest of the project.

The toolbar is the simplest piece. The project is on AndroidX now; the adapters already use `androidx.recyclerview.widget.RecyclerView`, and the large-view screen uses `androidx.viewpager.widget.ViewPager`. So the import becomes `androidx.appcompat.widget.Toolbar`. No code here depends on anything that differs between the two Toolbar classes, so nothing else in the file has to change for it.

For file metadata, the current `MiscUtils` offers `getFileName`, `getFileType`, `getGroupName` and `getFileSize`, and no `getFileInfo`. Each statistics call only needs the picture's size, so I switch every `getFileInfo(imagePath)` to `getFileSize(imagePath)`. There are about ten call sites: `reportOcrShow` in setup, `reportShowOcrResult` on the hint click, `reportOcrChangeArea` and `reportDoOcr` in `requestOcr`, and the success and failure reports inside the result listener. `getFileSize` returns a `long`. A null path gives 0, and so does a file that no longer exists, because `File.length` returns 0. That is fine for statistics, but it means a zero size in the reports is ambiguous. I still need to check that each of these `StatisticsUtil` methods takes a `long` in that position rather than a string. If one doesn't, it has to be adjusted there instead of converting here.

The dialog and toast renames are mechanical. `showState(R.string.waiting, 0)` replaces the first `setContent` call, and `showState(R.string.ocr_complete, 1)` replaces the two later ones, keeping the same resource and state index. I keep the existing branch in `showOcrProgress`: it reuses the dialog when one is already showing and otherwise creates a new one and shows it. The crop-area error moves from `ToastManager.showText` to `ToastManager.show`. The result listener already calls `show` with a resource id. This call passes a resolved string, so I need to confirm that `show` has a `(Context, String)` overload. If it doesn't, passing the resource id directly would be the cleaner fix. I am not reworking the dialog into something else. The goal is to restore the build with identical behaviour.

Other files are being brought into line the same way. `SinglePictureGroupController` now uses Picasso's `placeholder` and `MiscUtils.highlightKeyword`. Other callers of the old `MiscUtils` and `LoadingDialog` names probably exist elsewhere, and those should be found by compiling the whole project rather than fixed by guesswork.

For verification, the key check is that the project compiles. Beyond that, a test should confirm three things. First, the loading dialog goes from state 0 with the waiting text to state 1 with the completion text, whether or not a dialog was already open. Second, a null crop area produces the error toast and no OCR request. Third, each statistics event receives the picture's byte length, and 0 for a missing path.